The main screen shows its Test entrance on every start, so a normal user can reach the debug screens. It should only appear when the app runs in test mode. The tests that reach the debug screens through that entrance should keep working, and one test should confirm that an ordinary start hides it.

Many tests reach the TestActivity the same way: they start the app through AppRun.startMain, click "Test" on the main screen, and wait for the next TestActivity. That works only because the entrance is always visible. Once the main screen shows it only in the "test" environment, every one of those tests has to switch the environment first. I would rather not repeat AppContext.setEnv("test") plus the click and wait in each test. Instead I'll add one helper in AppRun that sets test mode, starts the app, clicks Test and returns the activity. DebugScreensTest, NativeAdTest, RewardVideoTest, AdMobStackTest, WebViewActivityTest, AdCountManagerTest, GoogleScoreHelperTest and InterstitialAdTest then use it, and their unused MainActivity imports can go.

The hidden case needs its own pin. In demoTabsOpenRecommendedList the plain startMain call already runs, so I'll assert there that clicking "Test" fails. InterstitialAdTest's back-key test starts the main screen directly, and it probably relies on test-mode behaviour, so it should set the environment explicitly. I still need to check whether the environment carries over between tests or is reset.